The broadcast receiver classes that serve presenters and helpers carry names like "Closure" or "Closure5", which say nothing about their job. The one in the trip end screen's body should get a name that says it receives payments. That makes the class easier to find and read.

Today TripEndDetailPresenter builds its paymentReceiver field from a package-private BroadcastReceiver subclass, TripEndDetailPresenterClosure, which holds the presenter. The "Closure" suffix is unclear. The class receives payment broadcasts for the shown order, and the presenter passes them on to paymentHandler. I'm renaming it to TripEndDetailPresenterPaymentReceiver so the name matches that job. The sibling receivers get the same treatment: ControlPanelPresenterStateReceiver and DriverLoginHelperCheckResultReceiver. This is a pure rename. The constructor still takes the presenter, and the behaviour stays the same.

The same edit also covers the class itself and its constructor, the field initializer in TripEndDetailPresenter, and the class Javadoc that names it. The onPaymentReceived doc in TripEndContract mentions the receiver too, so it needs updating. I should grep for any other reference to the old name, such as proguard rules or other comments. There is no behaviour to test. The build compiling, plus the existing payment flow still reaching onPaymentReceived, is enough.